The render surface has no way to save what it is showing. A caller who wants a photo of the current filtered preview cannot ask for the next rendered frame to be written to a file and be told when it is done (the path, or null if it failed). Separately, the frame-sync object passed to `setFrameSyncObj` is ignored, so anyone waiting on it is never woken when a frame ends without output. The surface should save the next frame to a given path and report back. It should also honour the sync object, so capture and preview code can rely on both.

Today each effect setter on `RenderSurface` queues a task onto the GL thread. Several of those tasks have names that say nothing about their job, such as `FloatValueTask2` through `FloatValueTask7`, `EngineSetFTask` and `EngineSetJTask`. `setFrameSyncObj` takes an object and does nothing with it. `notifyEngineWaiter` only notifies when `waitLock` is non-null, so a waiter registered through that setter is never released. There is also no public entry point that asks the surface to capture a frame to disk.

For capture, I want a `savePicture(path, listener)` method. It only records the listener and path, sets `captureType` to `TYPE.PIC` and calls `requestRender`. Pixels can only be read where the GL context is current. Marking the next draw as a picture capture lets the existing draw path do the reading, instead of making the caller's thread touch GL or adding a separate queued task. I still need to confirm that `onDrawFrame` checks `captureType`, writes to `pictureSavePath` and calls the listener with null on failure, and that those fields and the listener type are declared. `RenderView` gets a thin delegating `savePicture`.

For the sync object, `setFrameSyncObj` should simply assign `waitLock`. Passing null then turns notification off again, because `notifyEngineWaiter` skips a null lock. I am also dropping `private` from `notifyEngineWaiter` so that task classes in the same package can wake the waiter. Those classes probably live beside the surface, which I should check.

At the same time I am renaming the queued tasks so that each name describes what it does to the engine. Some of the new names do not match their setter's wording, for example `setBlur` queuing `BrightnessTask` and `setSlimFaceStrength` queuing `StickerScaleTask`. So I need to read each task body to be sure the name reflects its actual effect. The public surface methods become `resetSurface`, `setFlipEnabled`, `setFlip` and `refresh`. Every caller of the old names, in `RenderView` and elsewhere, has to move with them. In the non-sync branch of the component setup, the engine should now get `removeMirrorComponent(componentSession)` instead of `setComponentController`; I need to check that this matches what the engine expects when sync is off.

The JPEG decode path rotates by EXIF orientation. It should use the shared `BitmapUtil.rotateBitmap` and `ExifUtil.getOrientation`, and the old `ExifOrientationUtil` and `BitmapRotateUtil` imports go away. `ExifUtil` lives in `com.cydelor.mediabridgelib.util`, so it needs an import here. `rotateBitmap` returns the source unchanged for null or multiples of 360. The existing `orientation != 0` guard stays, so unrotated images still skip the copy. If `savePicture` is called twice before a frame is drawn, the later path and listener win.

In `RenderView`, `setTrackMode` currently tests `this.trackMode` without ever assigning it, so it should store the argument first. The view should also start a live detector (`RtTrackerDetectHelper`) that reports back to itself. NV21 conversion moves to `ImageTransUtil.compressBitmapToNv21`.

A Robolectric test should drive the real pipeline with a no-op GL proxy. It calls `onSurfaceCreated` and `onSurfaceChanged`, feeds a solid NV21 frame through `setImage`, drains the queue, draws, and checks that `getOutWidth` and `getOutHeight` match. It then freezes the frame through `setFlip(true, true)` with a preview listener and asserts that `onPreviewEnd` fires. After that it sends a second, differently coloured frame and saves a picture, asserting that the file exists and holds the first frame's colour, not the later one.